The test that checks a Weex script can open a link in the external browser is fragile. It runs on its own, and Watlas keeps hold of the Application from the first test in the class. To make it pass, the test reaches into Watlas by reflection and overwrites its private `application` field. That couples the test to an internal field name and to the order the tests run in. I want the same behaviour still covered: `openExternalBrowser` on `moviepro-module-navigator` starts an ACTION_VIEW intent for the given URL. It should be covered without patching Watlas internals.

Right now `scriptOpensALinkInTheExternalBrowser` takes a fresh Application and uses `ReflectionHelpers.setField` to point Watlas's `application` at it. It then navigates to the `watlas://weex?url=` bundle and builds `SingleWeexActivity` from the next started intent. It pulls the `WXSDKInstance` out of the first fragment and only then dispatches `openExternalBrowser`. The whole setup exists only to get a live instance. The root cause is that Watlas is a singleton that caches the first Application it sees. Each extra test method that needs a Weex instance then runs into that stale state.

One option is to reset Watlas between tests, but that probably needs a hook in Watlas that the tests shouldn't need. The simpler route is to put the browser call in the existing dispatch test, which already holds a working `instance` and already calls several module methods on it. There I call `openExternalBrowser` after the `getProjectEnvStr` check and before the loop over bad module and method names. Then I assert the action and data string on `shadowOf(app).getNextStartedActivity()`. The `ReflectionHelpers` import is no longer used, so it goes.

The main edge case is the started-activity queue. If the calls before it leave an intent queued, `getNextStartedActivity` would return that intent instead of the browser one, so I still need to check that nothing earlier in that test starts an activity. I also need to confirm that `app` in that test is the Application the Weex instance actually uses. The test should pin exactly two things: the action is `Intent.ACTION_VIEW`, and the data string is the exact URL passed in. The account tests have the same pattern, and I fold the SMS-code countdown checks into the registration test in the same way.